The immersive activity's handler messages are sent and cancelled using bare numbers. Message 2 is named as a "show delayed" message even though it actually runs one hide-countdown step. Readers misread what gets cancelled. Message codes should have accurate names and be used consistently everywhere.

ActivityHandler declares MSG_HIDE, MSG_HIDE_DELAYED and MSG_SHOW_DELAYED, but its switch matches on the constant only for 0 and on literal 1 and 2 for the others. Code 2 calls hideWithCounter(false), so it runs a single countdown step. It has nothing to do with showing, so the current name is misleading. ImmersiveActivity calls removeMessages, sendEmptyMessage and sendEmptyMessageDelayed with 0, 1 and 2. It also has cancelShowMessage, which actually cancels that hide step. The subclass removes message 2 directly as well. I will rename code 2 to MSG_HIDE_STEP and keep its value. I will make the switch use the constants and route every send and remove through them. I will rename cancelShowMessage to match.

Only names change, not values, so queued messages behave exactly as before. The subclass also sends 0, 1 and 2 to its own MainHandler, and those codes are unrelated to these. Mixing the two handlers' constants would be a real bug, so those calls need MainHandler's own names, which I should probably check exist. A test should confirm that the delayed path still uses 500 ms and that each cancel removes the same message code it did before.